The data layer is moving cache reads and writes out of the repository classes into standalone helpers that work against the DAOs directly. The marcas flow for products still calls repository-private cache routines, so it must use the relocated ones without changing how it behaves.

Right now getMarcasFlow, an internal extension on ProductoRepository, reads the cached marcas for idEmpresa on Dispatchers.IO before any network call. If that cache is non-empty, forceRefresh is false and search is blank, it serves the cache. Otherwise it calls apiService.getMarcasForEmpresa. When the response has success true and non-null data, it saves the data on IO and then emits Success. If not, it emits the response mensaje, or "Error al obtener marcas" when mensaje is missing. The cache calls go through cachedMarcas and saveMarcas, which are repository-bound. Those are probably going away, the same way NominaRepository, UsuarioRepository and DianRepository are exposing their DAOs as internal and changing their DAO calls.

I am switching to the new helpers and passing the repository explicitly. Inside the withContext block a bare `this` is the CoroutineScope, so the receiver has to be written as this@getMarcasFlow. The helpers probably reach the DAO through that reference. I still need to check that ProductoRepository exposes its DAO as internal, like the other repositories now do. The save helper still gets search, since it likely decides from search whether to replace or merge the cached rows.

Tests should check four things. With a non-empty cache and a blank search, the API is not called. A non-blank search always reaches the API. A successful response is written to the cache before Success is emitted. The failure message stays the same.